Several user-screen tests each build their activity by hand. They create an intent carrying the "LoginBean" extra and drive Robolectric directly. The same few lines repeat in every test, so a change to how the app hands the login to these screens would need to be made in many places. The tests should share one way of opening a screen with a logged-in user.

Right now the binding test's bind helper builds an Intent for BinDingActivity, puts the LoginBean under "LoginBean" and the origin under "Binding", and then calls Robolectric.buildActivity(...).setup().get(). VerifyActivityTest, ResetPassWrodActivityTest and UserActivityTest each repeat the same construction. ScutTestBase already has an open(intent) helper that builds and sets up the activity from an intent. What is missing is one place that knows about the "LoginBean" extra. I'm adding withLogin(screen, login) to the base class to return that intent, and each test will call open on it.

The binding test still chains putExtra("Binding", from) onto the returned intent, so extras specific to a screen still stack on top. open probably returns Activity and declares Exception, so bind now throws Exception and casts the result. The Intent and Robolectric imports drop out of this file. The existing assertions should pass unchanged, which shows the screens receive the same extras as before.